The calendar repository no longer builds against the current API client, config manager, request models and utility signatures. It still calls factory accessors, properties and parameter names that have since changed. The extension functions and continuations that create, update and look up external events also need to reach the repository's application context and account store, and right now they cannot. I want the repository brought in line with the current APIs so the calendar module compiles again. Fetching, filtering, recurrence matching and error handling should keep behaving as they do now.

Right now every network path in the repository gets its client through `ApiClientHolder2.factory.getInstance(appContext)`, then reads `configStore` and `clientInfo`. `handleResponse` reads `userId` and `accessToken` through `ConfigManager.factory`. The current holder exposes `getInstance` directly, along with `configApi` and `getUpdatedClientInfo()`, and the config manager exposes `uid()` and `accessToken()`. I'll go through every fetch: `getColoredEvents`, the occurrence lookup, `getAllEvents`, both `CalendarEventsRequest` builders and `handleResponse` itself. The request model now uses `client`, `provider`, `startDate`, `endDate` and `keyword`, so the named arguments move to those names. The search text still goes into `keyword`, and the timezone stays `ZoneId.systemDefault().id`.

The other callers drive visibility. `create` and `CalendarEventUpdateContinuation` read `appContext` and `accountStore`, and `externalEvent` reads `appContext`, so both have to stop being private. I'll give `appContext` an explicit `Context` type so the public surface is clear. The continuation calls `CalendarRepository2.resolveEditedEvent(repository, ...)` on the companion, which fits the companion functions that already take the filter. `externalEvent` relies on `fetchOrThrow` returning something typed, because it reads `payload?.events`.

That leads me to make `handleResponse` and `fetchOrThrow` generic over `Class<T>` and return `T?`. The result of `ApiRequests.callWithDefaults` gets narrowed with `responseClass.cast(result)`. A cast that doesn't match will then fail inside `handleResponse` instead of at each call site. The existing `as EventListResponse` casts can stay for now. `CalendarApiException` now takes the code and a message, so I'll pass `e.message.orEmpty()` in place of the cause. The IOException is still wrapped only when `response.code != 0`, and rethrown unchanged otherwise.

The two IO-bound helpers go through `CoroutineLauncher4.withContext`, `IoDispatcher.instance` and a `DefaultStyles.primaryStyle` value that is declared and never used. I'll replace them with plain `kotlinx.coroutines.withContext(Dispatchers.IO)`. The snapshot path runs `CalendarEventSnapshotJob(...).run()` inside that block. The sync-status path calls `externalOperation(...)` directly, since the separate coroutine class isn't needed. Both wrap the result in `requireNotNull` so the non-null return types still hold. A null from either one will therefore throw, which I'll keep in mind. `ExternalOperationCoroutine` and the launcher probably have other users, and that still needs a look before anything is deleted.

A few smaller signature changes go along with this. The event color becomes a `Long` through Compose `Color(...).value.toLong()`, the same way the continuation does it. `RecurrenceEventUtils.isEquivalentEvent` now names its parameters `original` and `otherOriginal`. `startLocalDate` becomes `getStartLocalDate()`. The account check reads accounts through `CalendarAccountsApi.list(appContext)`. The "first usable account" rule and the `writable == true` requirement are unchanged. `Diagnostics.fail` becomes `Diagnostics.log`. The surrounding code already does `return null` after each of those calls, so every failure branch now actually reaches its null return. The logout check before the code check is untouched.

For tests, I'd check three things in `handleResponse`. A non-zero code with a blank `desc` should log "Calendar request failed (code)" and return null. A parsed result should come back with the requested type. An empty result should return null after logging. `fetchOrThrow` needs cases for wrapping an IOException only on a non-zero code and for keeping the message. The occurrence lookup should return null for both zero and duplicate matches. `CalendarEventsRequest` construction should put the search text in `keyword` and the provider in `provider`. A compile-level check that `create`, `externalEvent` and the update continuation resolve against the repository would catch any drift in visibility.